In the notifications list adapter, the holder field for the notification body is named `getTxtNotificationBody`. That reads like a getter method, and it doesn't match its sibling `txtNotificationTitle`. It should follow the same naming as the other view fields so the adapter is easier to read and maintain. Behaviour must not change.

Today `getView` inflates the row, looks up the close icon, the title and the body views, and stores them in a `Holder`. The body view lives in a field called `getTxtNotificationBody`. The "get" prefix suggests an accessor method, and it clashes with `imgIcon` and `txtNotificationTitle`. The fix is to rename the field to `txtNotificationBody` in the `Holder` declaration, at the `findViewById(R.id.notification_body)` assignment, and at the `setText(data.get(position).Notification_Body)` call. A rename is the right scope. Adding real getters on the holder would be more structure than a plain view-holder needs, and none of the other fields use getters.

`Holder` is an inner class of the adapter, so the field is probably not referenced anywhere else. I'll still search the project for `getTxtNotificationBody` before finishing. Nothing is serialized or exposed through the field name, so behaviour stays the same. There is no logic to test. The check is that the file compiles and that title and body text still bind for both new and recycled rows.